Opening the PDF export screen for an item whose type has no known extension, or with an export mode other than 0 or 1, should simply return RESULT_CANCELED to the caller. Instead the screen can crash on those early-cancel paths, so the caller never gets a clean cancellation.

In `onCreate`, two early-exit branches bail out before the normal setup. One runs when `m_oItem.ext` is null. The other runs when `m_nMode` is neither 0 nor 1. Both call `setResult( RESULT_CANCELED )` and `finish()` without ever reaching `super.onCreate( savedInstanceState )`. Android requires an activity's `onCreate` to call through to the superclass even if it finishes at once. Otherwise the framework throws, probably a SuperNotCalledException, and the caller sees a crash rather than a cancellation. The fix is to call `super.onCreate( savedInstanceState )` inside each branch, before `setResult` and `finish`.

I could move the super call to the very top of the method. But the normal path calls it later, probably after some setup that has to come first, and moving it could change that order. Adding the call only on the bail-out paths keeps the normal path unchanged.

The null-extension branch does not return right after `finish()`. I still need to confirm that the mode branch sits in an else block, so `super.onCreate` cannot run twice. A test should launch the screen with a null-extension item, and again with an unsupported mode. Each time it should get RESULT_CANCELED and no crash.